The class that decides which uploads an activity template accepts is named ActivityProcessor2. That name says nothing about what the class is for. Rename it to a descriptive name so callers and tests read clearly, and keep the template rules (photo, video, music, template 2) unchanged.

Today the template checks live as static helpers on ActivityProcessor2 in the provider.processor package. These are allowsPhoto, allowsVideo, allowsMusic, isImageTemplate, isVideoTemplate and the TEMPLATE_PHOTO constant. Callers include TemplateEditorControl, TemplateParticipantControl, AdapterCampusNetEditPhotoWall and TemplateActivitySignUpControl, plus this rules test. The "2" suffix suggests a second version rather than a purpose, so the class is hard to find when reading those callers. I'm renaming it to ActivityDetailProcessor. The other option is to keep the old name as a deprecated alias, but that leaves two names for one thing, so I'd rather update every import and call site directly.

This is a pure rename, so behaviour must not shift. The existing odd asymmetry in TemplateParticipantControl stays exactly as it is: type 206 is checked with allowsPhoto on add and allowsVideo on delete. I still need to check for other references, such as ProcessorFactory registrations or reflection. The test should pin down the same facts as before. Template 2 allows photo, music and video but is not an image template. TEMPLATE_PHOTO allows photo and not video.